Components read corner radius and border width from the theme through many differently named accessors (dimens, sizes, corners, strokes, semanticsLocal, textSemantics). HypeBar should read these tokens through the consolidated theme accessor, so call sites stay consistent and keep compiling as the old accessor goes away.

HypeBar builds its rounded shape from KdsTheme.dimens.cornerRadius and draws its border with KdsTheme.dimens.borderWidth. Elsewhere in the codebase the same tokens are migrating: files that used sizes, corners, semanticsLocal or textSemantics are moving their corner radius and border width onto componentSemantics, and radius names are being spelled out (xs becomes extraSmall, md becomes medium). For HypeBar the target is KdsTheme.dimensions, which keeps the cornerRadius and borderWidth names. That is a rename of the accessor and not a change of values, so I only swap the accessor and leave the rest of the modifier chain as it is: the shadow, the awayColor border, the height and the selection-based background alpha.

Both uses share the same shape value, so the border and the background stay consistent. I should check that dimensions exposes the same values dimens did, or the bar's rounding will shift. I should also grep for any other dimens references in this module. A screenshot test of the selected, dimmed and neutral states would confirm the corners and the border look unchanged.